The small-video layout in ActivityVideoFragment sets the second view's height with a bare 0, and the reader has to know that 0 means "match constraint" for the 9:16 ratio to drive the height. The intent should be readable at the call itself, with no change in behaviour.

Right now the fragment builds a ConstraintSet for secondViewGroup. It constrains the width to layoutHelper.smallVideoWidth(), passes 0 to constrainHeight, and sets a "9:16" dimension ratio so the height follows the width. That works because ConstraintLayout reads a zero dimension as MATCH_CONSTRAINT. But the literal hides this, and someone could mistake it for a collapsed view or a bug. Swapping in ConstraintSet.MATCH_CONSTRAINT names the intent, and the value should be the same 0, so the layout is unchanged. I also reword the comment so it names MATCH_CONSTRAINT.

The WeChat pay handlers get the same kind of cleanup: their errCode cases move from raw numbers to the BaseResp.ErrCode constants. I keep the same three codes in each.

A test doesn't add much. At most, a layout check could confirm that the small view still keeps its 9:16 ratio at the configured width and margins.